The AppUtils preference helpers have inconsistent names across activities, which makes call sites hard to read and maintain. The splash screen's country-code read and write should use the same string-storage helper names as the rest of the app, with identical behavior.

On startup, SplashActivity reads the country code from the package-named preferences through AppUtils.getPreference and trims it. If the result is empty, it takes the device locale's country and writes that back through AppUtils.savePreference. Other activities are moving to a consistent vocabulary for AppUtils: getStoredObject for typed reads, prepareActivity for setup. The generic getPreference and savePreference names no longer match, so I am switching this call site to getStoredString and saveString. The arguments stay the same: context, package name, AppConfig.countryCodeKey, and the locale ISO value.

This is a rename only, so the read/fallback/write flow in this method keeps the same structure. AppUtils has to expose getStoredString and saveString with the same semantics as the old helpers. Any other callers of getPreference and savePreference still need checking so nothing is left on the old names. A test should pin down that the value written under countryCodeKey is read back unchanged by getStoredString, and that when the stored value is empty the locale country is saved.